The layout code in Panel36 hard-codes the number of child panels per group as a bare 4 when it works out each child's slot, column and row. The class already has a CAPACITY value that sets how many children it shows. The literal should be replaced with CAPACITY so the slot arithmetic cannot drift out of step with it, and so the code reads more clearly.

Panel36 walks LauncherModel.sPanels9 from mOffsetIndex up to mOffsetIndex + CAPACITY. In three places it then reduces the index with a literal: `j % 4` when laying out children, `(i%4)%2` in setX, and `(1-(i%4)/2)` in setY. The slot then becomes row i/2 and column i%2, so this is a 2-wide grid. The loop bounds already use CAPACITY, while the slot math repeats its value by hand. That is a quiet coupling. If the two ever differ, children map onto the wrong slots. I am also tidying other magic numbers (type codes, tween ids, icon counts) in related files, so this fits that cleanup.

I keep the 2 as it is, because it is the grid width and not the capacity. Deriving columns from CAPACITY would be a separate design change. Behaviour stays the same only if CAPACITY equals 4, and I need to confirm that before relying on it. The comment in setX should also say CAPACITY. A test should lay out a panel at a nonzero mOffsetIndex and check that each child's X and Y match its expected column and row, for both a full and a partial final page.